Requests loaded from JSON show the wrong due status in the request list. The due date from the server is an epoch-seconds timestamp, but the list expects an over-due/on-time status. Parsed requests should show "over due" only once their due date has passed, and "on time" otherwise.

Right now `RequestDates.parse` stores the raw `dueDate` from the JSON, which is epoch seconds, or -1 when it is missing. The record-based factory stores `record.getDueDays()` instead. The existing comment already admits that `getDueDate` means different things depending on which factory built the object. `RequestAdapter` treats the value as a status code: 1 for over due, 0 for on time. So a timestamp coming through `parse` is misread. I could teach the adapter to compare timestamps, but then the record path would probably break. Normalising in `parse` is the narrower fix, so that both factories hand the adapter the same kind of value. I'll update both comments to say so.

In `parse` I'll read `dueDate` with a default of 0. It becomes 1 only when it is positive and `due * 1000` is before `System.currentTimeMillis()`, and 0 otherwise. A missing, zero or negative due date therefore counts as on time, not -1. `startDate` keeps its -1 marker. The status is fixed when parsing happens, so a serialized object won't flip to over due later. I accept that here. A test should check that a past timestamp gives 1, a future one gives 0, and missing, zero or negative values give 0. It should also check that seconds are scaled to milliseconds correctly.